When a user switches cities in the event list, the picture downloads started for the previous city's list keep running. When one of them finishes after the switch, its event is merged back into the new city's list. For example, a Barcelona event can show up again in Madrid's list after the user returns to Madrid. The list should only ever show the chosen city's events, however late an old picture download completes. The test for changing cities should cover this case rather than working around it.

In the fragment, updateList takes a snapshot of the list, listAux. It starts a picture download for each event that has no saved picture. When a download completes, the callback copies that snapshot entry, marks it isFileSave, and passes it to updateList, which merges it by id into whatever list is current. changeLocation clears list_edh so that the new city's events replace the old ones. Nothing stops an older download from merging its event into the cleared list afterwards. The city-change test in EventJobsTest currently avoids the problem by writing PNGs for every backend event before it starts, so no downloads run. Its own comment says the race is being left in place.

My plan is to keep a counter in the fragment that changeLocation increments. updateList records the counter's value with its snapshot, and the download callback only merges its copy when that recorded value still equals the current counter. Cancelling the in-flight downloads would be more intrusive. Filtering by city would depend on data the event holder may not carry. The counter just marks whose list a result belongs to. The database write of the image flag after the merge keeps its current behaviour.

For the test, I drop the pre-written pictures. After picking Barcelona, I advance the main looper one task at a time until the list reads only "Beach Sunset", so Barcelona's picture download is probably still in progress. Then I switch back to Madrid. I wait until the list has three names and the file com.eldebexevent_4.png exists, which shows the stale download has finished. After a short sleep and an idle, I assert that "Beach Sunset" is not in the list. That pins down the case where a late result arrives after a city change.